The download view model in app.download.ui is named Navigator, which says nothing about what it holds (download state and the isDownloading flag). Two files even import it under an alias to read sensibly. It should carry a name that says it is the download view model, and every caller and test should use that name.

Today the class `app.download.ui.Navigator` is an AndroidViewModel that holds the download state and the `isDownloading` flag, and `downloadScreen` collects from its `downloadState`. It is easily confused with `WebViewNavigator`, which sits right beside it in the same constructors: `WebRouteContent`, `WebRouteNavGraph` and `WebViewProvider` all take both. Some Kotlin files already work around the name with `import app.download.ui.Navigator as DownloadViewModel`, so the name people actually want is clear. A typealias would keep both names around. A clean rename instead touches the class declaration, the Java holders (`DownloadStartListener`, `WebRouteContent`, `WebRouteNavGraph`), `DownloadProgressTask`, `SearchBar`, `HomeNavContent`, `downloadScreen`, and the two aliased imports, which become plain imports.

Fields and parameters such as `navigator` and `navHostState` keep their names for now. Only the types change, so the diff stays a pure type rename. In this proxy test, the `WebViewProvider` fixture builds the view model directly with the application, and only the constructor name changes there. `DownloadsPageTest` changes the same way. The existing tests should still compile and pass unchanged in behaviour. Other files that reference the class probably also need a look.